In PublishVideoActivity, the storage-permission check that runs before opening the video picker names the permission with a hand-typed string literal. It should refer to the platform's own permission constant instead, so that a typo cannot slip in unnoticed and the code reads like the rest of Android code.

Right now the click handler calls mPermissionsChecker.lacksPermissions with the literal "android.permission.READ_EXTERNAL_STORAGE". If the check says the permission is missing, it shows a dialog that explains the album-access request and opens the picker only on OK. Otherwise it opens the picker directly. The literal works, but nothing checks it at compile time, and it does not match how Android code normally names permissions. Manifest.permission.READ_EXTERNAL_STORAGE holds the same string, so behaviour does not change. I only add the android.Manifest import and swap the argument.

I keep the change small. It would be tempting to also pull the two picker setups, which the comment says must be kept in step, into one helper, but that is a separate job. Other places in the project that pass permission strings, including wherever the actual request is made, probably deserve the same treatment and still need a look. Since the value is identical, no new test is needed. A manual check that the dialog still appears without the permission, and that the picker opens directly once it is granted, is enough.